Decoding a map whose input has no entries throws NullPointerException instead of giving back an empty map. Writing a repeated TAG field also fails, because the list value is cast to a single integer. Both cases should work: empty maps decode to empty, and repeated tags serialize each element.

When the map is decoded, `decoded.get(1)` returns null if there are no entries, and the for-each loop over `entries` then throws. The existing comment even records this. The simplest fix is to return the freshly created empty `HashMap` when `entries` is null. An empty map is a perfectly valid result, so there is no need to default inside the decoder. The comment should change to describe the new behaviour, and the rule that a later duplicate key replaces an earlier one stays as it is.

In the writer, the TAG case casts `value` straight to Integer, which breaks whenever `list` is non-null. The BINARY case right below branches on `list == null`, so I'll follow that pattern. With no list, write the single tag. With a list, write each element, and call `out.appendNull()` for null elements. That null handling should probably mirror what the other list-capable cases do, which still needs a check. Tests should cover an empty-map round trip and a repeated TAG field that contains a null element.